Code that needs the running Koin instance reads an unclear internal field of GlobalContext rather than the library's public API, so it does not build cleanly against the Koin library. Classes implementing KoinComponent also have no shared getKoin implementation to delegate to. Both should work through Koin's public API.

Today requireKoin in the nested holder reads GlobalContext.b directly. That field name is unclear and is not part of the public GlobalContext API. I want to get the current instance through GlobalContext.INSTANCE.getOrNull() instead. That method also returns null when no KoinApplication has been started, so the existing null check keeps the same behaviour. It still throws IllegalStateException with "KoinApplication has not been started".

KoinComponent only declares getKoin abstractly, so every implementer has to know about the holder. I'm adding a static DefaultImpls.getKoin(KoinComponent) that just calls KoinHolder.requireKoin(). This follows the usual nested DefaultImpls form for Kotlin interface defaults, so implementers can delegate in one place. A Java default method would be another option. I'm avoiding it because implementers probably expect the DefaultImpls form, but that still needs a look. The component argument is ignored on purpose, since resolution is global.

Tests should check two cases. With Koin started, getKoin returns the same instance as GlobalContext. Without Koin started, it throws with that exact message. Related files are also moving to public library calls, such as SupervisorJob and object INSTANCE references.